The conference document library screen misbehaves in several ways. If loading the file list fails, for example on a network error, the posting dialog stays on screen. When an upload finishes, the completed row is sometimes not moved to the end of the list, because a completion event for another file has already consumed the one-time guard. Completed uploads can also drop out of the rebuilt local list. Acting on one locally uploading file can hit every other task that still shares the placeholder conference file id. Each action should affect exactly the file the user picked.

Right now `onCreate` calls `showPostingDialog()` before `getDocLibFileList`, and only `onResponse` dismisses it. The `onFailure` branch reports the error, logs it, and tells `customRefreshView` it failed, but the dialog stays up. The fix is a `dismissDialog()` call in `onFailure` and a matching update to the comment in `onCreate`. A test should fail the list request and check that the dialog goes away.

The upload progress handler sets `filter` to 0 on every progress update. When an item has a real server id, it moves the row to the end only if `filter == 0`, and then sets `filter` so the next completion event is skipped. `filter` is a single value shared by every row, so two uploads finishing close together, or one finishing with no progress event between, lets the second file's first completion be dropped. The set `allID` already records which pub ids have been moved, so I'll also let the move happen whenever the id isn't in `allID` yet. That handles a first-time completion for any file. Repeat events for a file already in `allID` are still held back by `filter`. I'm keeping `filter` rather than replacing it, because I'm not sure what else reads it.

When `allFileList` is rebuilt from `localFileList`, only tasks still carrying `DEFAULT_CONF_FILEPUBID` for this conference are kept. Once a task has a real pub id it drops out of that list, even though it was just placed at the end as completed. Accepting tasks whose pub id is in `allID` keeps them, and the conference id check still applies.

The cancel/delete path matches local tasks only by `getFilePubId()`. Every in-progress upload shares the default placeholder id, so picking one sends the command to all of them. When the id is the placeholder, I'll also require `getTaskId()` to match via `TextUtils.equals`, which handles nulls. Real server ids are unique, so for those, matching by pub id alone still works. Tests should cover two files uploading at once, where cancelling one leaves the other running and both end up moved once. A repeated completion event for the same file with no progress update between should not move it again.